On a worker's side of the dashboard, the action button is meant to open a small menu with three actions: sign out, request access (the role dialog) and the list of owners. The menu's items are wired to their actions, but they draw nothing, so the menu opens empty and none of the actions can be found or tapped by label. The items should read "Выйти из аккаунта", "Request access" and "Мои заказчики", matching how these actions are labelled elsewhere in the app. The comments that still call this the top bar's menu should also be corrected.

Right now the dashboard button's menu, which ComposeDropdownLambda builds as kind 4, takes its text and icon slots from MenuContentSingletons. Each slot is made by emptyMenuSlot, a composable lambda that draws nothing, with keys from 201 to 207. So firstItemText (202), secondItemText (204) and ownersItemText (206) are blank. The actions behind them are already in place: SignOutAction for the first item, CloseMenuAction through StatePairAction for the second, and LabelLambda kind 20 for the owners item. The doc comments still call this "the top bar's menu", but it is really opened from the dashboard's floating button. HomeScreen's menu content, FetchProfileLambda, is being pointed at ComposeDropdownLambda kind 4 in the same piece of work, and that is where the menu is meant to live.

The fix is to fill the three text slots with real Text composables and leave the structure alone. I keep the same q2.e_2 wrapper, the same stability flag and the same keys (202, 204, 206), so callers reading these @JvmField singletons see nothing new except the content. I take the labels from the wording the app already uses for these actions: "Выйти из аккаунта" for sign out, "Request access" for the role dialog's title on a worker's side, and "Мои заказчики" for the owners' list. The role dialog label keeps its English text on purpose, so the menu item and the dialog title read the same. The icon slots and fieldLabel stay empty, because nothing in the project says what they should show. This file now needs the material3 Text import.

Beyond the code, I update the wording of every comment that says "top bar menu". That means the ComposeDropdownLambda note at the top, the MenuContentSingletons doc, the StatePairAction doc, and the matching docs on SignOutAction and LabelLambda, which should now say "the dashboard button's menu". HomeFab has to show HomeScreen's button instead of its own FloatingActionButton, so that the menu is reachable at all.

A Robolectric test in InviteTest should pin down the flow on a worker's side. The start wait changes to "Прогресс месяца", because "Новое задание" is no longer visible text. The test then finds the view whose content description is "Новое задание", walks up to its clickable parent and clicks it. It should assert that all three labels are shown, tap "Request access", and then check that the dialog's title is present while "Мои заказчики" has gone, which proves the menu closed.